The sync listeners hard-code bare integers such as 103 when they insert, update or broadcast a refresh for a table. Nothing in those calls says which table a number means, so a reader has to cross-check elsewhere, and a mistyped value would silently hit the wrong table. Each call should name its table readably and use one shared definition, so the listeners cannot drift apart.

In GoalsSyncListener, the success path counts existing goals_table rows for the user's xid. It then calls insertRow or updateRows with 103 and broadcasts a refresh with 103. The failure path adds a goal record and also broadcasts 103. The same pattern appears in the other listeners: 100 for user, 101 for moves, 102 for sleeps and 104 for meals. These integers are table indices that the database helper and the provider dispatch on. Spelling them as literals at every call site makes them opaque and easy to mistype.

I want the index defined once, on UpItDatabaseHelper, next to the table it describes. Each listener should import and reference it, here GOALS_INDEX. The alternative is a private constant in each listener, but that would only duplicate the magic number in several places. Behaviour must not change at all, so GOALS_INDEX has to equal 103, and likewise 100, 101, 102 and 104 for the others. The helper and the provider's dispatch probably still compare against raw literals, and those need a look so they use the same constants. A test should check that each constant keeps its old value and that a goals sync still writes to goals_table and broadcasts that index.